Several activities declare inner helper classes (callbacks, handlers, location listeners, type tokens) whose constructors take the enclosing activity as a parameter but never use it. Every call site passes `this` for nothing, which makes readers think the helper holds its own reference to the activity. The map screen and the invite and member list screens should build these helpers without the dead argument, and their behaviour should not change.

In the map activity, MapRequestCallback, SaveCityCallback, MapHandler and MapLocationListener are non-static inner classes. They already reach the activity through the implicit outer reference: handler() returns the outer `handler` field, and onChange calls onMapClick directly. The MapActivity parameter in each constructor is ignored. MapRequestCallback's constructor has an empty body. SaveCityCallback's constructor only forwards it to super. MapHandler's constructor only passes the main looper to Handler. So the parameter is pure noise. I am removing it rather than making the classes static with a stored reference. That route would change how they reach the outer state and risk behaviour changes. The goal here is cleanup, not a leak fix.

Where a constructor does nothing else, I drop it and let the default one stand. MapHandler keeps a no-arg constructor because it still has to call super(Looper.getMainLooper()). In the invite and member screens, the approve callbacks keep a no-arg constructor that sets `what = 2`. Every call site changes with it: the field initializers for the callback and handler, the requestLocation calls, the ApiClient.request call for editEngineGroup, and the TypeToken instances passed to Gson in the other activities. The other changed files probably follow the same pattern and need the same check. A test should confirm that the save-city request still goes through the handler, that a location fix still triggers onMapClick, and that approve callbacks still report `what` 2.